When I search entrepreneurship spaces from the search screen, the space results list ignores the keyword I typed. It shows the same unfiltered spaces as a blank search. The list should only contain spaces that match the search text, so the search is actually useful.

In MyEntreSpaceListFragment, FetchEntre has two modes. When m_isSearch is false, it loads favourites through FetchFavoriteEntreSpace. When m_isSearch is true, it calls FetchEntrepreneurAreaList with nStartRow, nRowCount and seven empty strings. The fragment already holds the search text in m_szKey, but it never passes it on. The request itself has no place to put a keyword: the Retrofit method in IEntrepreneurResource only takes the province/city/district and type/size/service query parameters. So the server can't filter by name.

My fix is to add a "key" query parameter to the end of FetchEntrepreneurAreaList and pass m_szKey from the search branch. Making it the last parameter keeps the existing argument order intact. The other caller, EntrepreneurShipNewActivity, uses the filter fields and has no keyword, so it passes "" to keep its behaviour. The favourites branch doesn't change. A test should open EntrepreneurSearchActivity with key "星光" and type 1, give it two spaces of which only one matches, and assert the space list shows exactly one row.